The settings page still asks the colour palette for roles it no longer has: a divider colour, a hint colour, a title colour, an icon tint and an action colour. The palette has been reworked into a small set of ink levels, a line colour and one deep blue accent, and the editor, chart and theme code already use that vocabulary. The settings page needs to follow, so the app builds again and this page matches the rest of the app. Titles, hints, dividers, icons and the "custom" action should each take the matching colour under the new scheme.

This class is one large switch of small composable bodies. Each case either skips when the composer allows it or emits a single element. One case draws a content-less Box whose rounded background is `palette.divider`. Several cases draw Text in `state.hint` (the "1–2000" range and the two "例如" examples) or in `state.title` with `FontWeight.heading` (record time, reminder time, the delete and import confirmations, the privacy guide, 轻记一杯). Three cases draw icons through `drawIconLevel0`, `drawIconLevel1` and `drawIconLevel8` tinted with `iconTint`. The "自定义" row uses `state.action` at 14.5 sp.

The palette type these reads go through is being reshaped. In the edit-reminder screen, `textPrimary` becomes `ink`, `textSecondary` becomes `ink2`, `inputBackground` becomes `bg`, `primary` becomes `blueDeep` and `border` becomes `line`. In the chart, the goal line's own colour becomes `blueDeep`, and in the theme code `dark` becomes `isDark`. The old role names are on their way out, so every read here would stop compiling. That is the whole cause, and nothing about layout or behaviour needs to move.

The mapping follows the edit screen. Titles are primary text, so `title` maps to `ink`. The divider is a border-like stroke, so `divider` maps to `line`. Hints sit below secondary text, so `hint` maps to the third ink level, `ink3`. The icon tint and the "自定义" action are both accent uses, and the edit screen treats `blueDeep` as its accent, so both map to `blueDeep`. I could keep the old names as forwarding properties on the palette and leave this file alone. The rest of the app has already moved, though, and two vocabularies for the same colours would drift apart. Renaming at each call site is the cleaner choice.

Because only the colour argument changes, and it stays in the same position, the rest of each call stays as it is. The `$changed` flags (6, 48, 196614, 199686) and the default masks (131066, 131034, 131026) count parameters, not which colour is passed. The 14.5 sp size on the action row and the heading weight on title rows stay too. One visible consequence is that icons and the "自定义" label now share exactly one colour where they used to be separate roles. That is probably intended, since a single accent is the point of the new palette, but it is worth checking on both light and dark skins. The dark path in the theme code now keys on `isDark`, and `ink3` must still read clearly against the dark background.

Other code that still reads `divider`, `hint`, `title`, `iconTint` or `action` probably exists in the settings screens and needs the same treatment. I will search the project for those names before building. The `composer.f`/`composer.h` calls elsewhere are becoming `changed`/`changedInstance`, but this file already uses named composer methods, so nothing there applies here.

For tests, a build is the first check. Beyond that, a screenshot or semantics test of the settings page should pin down a few things: title rows render in the primary ink colour, hint rows in the third ink level, the divider box in the line colour, and both the icons and the custom-time label in the deep blue accent. Each of these should hold under both a light and a dark skin.